The step-goal picker screen is built against a set of in-house wrapper types for JSON parsing, HTTP callbacks, colour lookup, preferences and analytics names. Its sibling screens, the sleep-goal picker, buddy messages and profile editing, are moving off those wrappers onto the standard libraries the app already ships: Gson, Volley, EventBus and the support library. This screen needs to follow so the goal flow compiles against one consistent set of types. Saving, updating and fetching the step goal must behave exactly as they do today.

Right now GoalSetupFragment implements ErrorListener and SuccessListener<JSONObject> from a ResponseCallbacks holder. It parses replies with a JsonSerializer instance and a TypeReference for the generic ApiResponse types. It reads and writes state through UserPrefs, colours the wheel through ColorUtils, and names tapped elements through UiElementId. The wheel listener is declared as WheelPicker.a with a method a(...). The meaning of that name is unclear, but it has to match whatever WheelPicker actually exposes. SleepGoalFragment already uses WheelPicker.OnItemSelectedListener with onItemSelected, so I will use that form here.

The reason for the work is consistency. The neighbouring files are moving to Response.Listener and Response.ErrorListener from Volley, VolleyError, Gson with TypeToken, ContextCompat, Prefs and ButtonName. UpdateProfileActivity imports GoalSetupFragment and is dropping the wrapper imports. If this fragment keeps the old interfaces, the screens that touch the goal flow end up speaking two callback dialects. It may not even compile once the wrappers go away.

I will do a mechanical, one-for-one swap rather than restructure anything. The class-level interfaces become Response.ErrorListener and Response.Listener<JSONObject>. Both anonymous listener pairs, in updateGoal and in fetchCurrentGoal, switch to the Volley types, and onErrorResponse takes a VolleyError. The gson field becomes a real Gson, and the two TypeReference calls become TypeToken with the same type arguments, ApiResponse<FitnessData> and ApiResponse<ArrayList<FitnessData>>. Every UserPrefs call becomes Prefs with the same method name and arguments. UiElementId.back_button, next_button and save_button become the matching ButtonName constants. ColorUtils.getColor becomes ContextCompat.getColor with the same colour resource.

I am also adding imports for EventBus, NoConnectionError and ServerError. The file already posts StepsGoalUpdated through EventBus. The error branch in updateGoal compares error classes, so those types must resolve to the Volley ones.

I want no behaviour drift, including in the quirks the comments describe. updateGoal still treats success as a substring test for "OK". onResponse still compares the status against R.string.success. The error listener still compares exact classes, so subclasses fall through to the generic message. The fragment's own onErrorResponse still reads error.networkResponse.data inside a try, so a missing network response is only printed. A stored goal id of 0 still routes to submitGoalRequest instead of updateGoal. I need to check that the Prefs methods I call exist with these exact names and the same storage keys. Otherwise the saved wheel position, goal id, cached goal list and saved flag would be lost across the switch.

I also need to confirm that ApiHeaderRequest's constructor now accepts the Volley listener types. The other files pass the same shapes to ApiHeaderRequest and ApiRequest, so it probably does, but that should be checked. ButtonName must contain back_button, next_button and save_button. Analytics dashboards key on those strings, so the toString values should match the old ones.

A test should cover the following. Opening the screen with a saved wheel position restores that position. Otherwise it restores the index of the stored step goal. Scrolling saves the new position. Saving with goal id 0 issues a POST and sets the step-goal-saved flag on success. A nonzero id issues a PUT to the goal path with the id appended, and on success it posts StepsGoalUpdated or goes back a step depending on the host activity. A GET reply with several WALK entries is parsed correctly by Gson and stores the goal id from that loop in Prefs. Error replies still show the same toasts.